The add/edit status screen no longer builds against the shared base fragment, the bottom-sheet dialog, the list adapters and the status models. Those now use Kotlin properties and renamed parameters and fields. Sibling screens like the home and splash fragments are already moving to the new shapes. This screen still uses the old getter overrides, setter-style click registration and old argument names. I want it to compile against the updated shared code with no change in behaviour: the same categories and custom entry, the same bottom sheets, the same scheduled-status payload, and the same click handling. That keeps the status feature shippable.

MyStatusAddStatusFragment extends ViewModelToolbarFragment and supplies its view model class and factory by overriding getViewModelClass() and getFactory(). The factory method returns a new Producer(repository) on every call. Elsewhere the screen builds a synthetic "custom" CategoryModel with id 0 and a name. It assembles an UpdateScheduleStatusArg from the form, passing the period under a periodType argument. It opens BaseBottomSheetDialogFragment instances with a view argument, and it registers list clicks through setOnItemClick on CategoriesAdapter and CategoryStatusesAdapter.

The need comes from the shared code around this screen. The base fragment now appears to expose viewModelClass and factory as abstract properties, which is what MyStatusHomeFragment and MyStatusSplashFragment are switching to. The adapters expose onItemClick as an assignable property, as StatusCalendarAdapter and CalendarView now use it. CategoryModel probably names its text field category. UpdateScheduleStatusArg probably takes period. The dialog fragment's constructor parameter is probably called v, likely so it does not clash with Fragment's own view. Because every call site here uses named arguments, each rename breaks the build until this file follows. I still need to confirm the exact parameter names in those classes before I edit.

For the two overrides I'm using property overrides with a get() body rather than initializers. A getter keeps the current semantics exactly, so each access to factory still builds a fresh Producer, just as the old method did. The home fragment uses an initializer for viewModelClass. That works for a constant class reference, and I could do the same here. But a getter on both keeps this file consistent and avoids creating anything during construction. For the click handlers I assign lambdas of the same two-argument shape, (item, position), so the bodies stay as they are. Choosing id 0L still routes to setCustomCategoryStatus. Choosing a category status still sets selectedPermanentCategoryStatus, hides the input fields and shows the selection.

I'm keeping the edge cases as they are. In the scheduled-status argument, period still takes statusPeriod.rawFormat with its `?: return null` fallback, so an unset period still stops the request. The time pickers still return null when nothing is chosen, and the ONCE check for day is untouched. In the status-type sheet, the dialog is constructed twice, and the click listeners read baseBottomSheetDialog at click time. I only rename the argument at both sites and leave the order and the showNow(requireFragmentManager()) call alone, so the listeners still dismiss the sheet that is actually shown.

Other work goes with this. Any remaining callers of the old CategoryModel name, the periodType argument or the view parameter across the module need the same rename. Any other ViewModelToolbarFragment subclasses need property overrides too. This screen has a Producer factory, probably with a create override like the home and splash ones. If so, it likely needs the same non-nullable ViewModel bound on its type parameter, and I should check it while I'm in the file.

A test should pin down that the module compiles and the screen opens with its view model built through the factory. It should check that the categories list ends with, or includes, the custom entry with id 0, and that tapping it enters the custom-status flow. Tapping a server category status should hide the text input. A scheduled-status save should produce an argument whose period equals the selected type's raw format, and should return null when the period or either time is missing.